The toolbar setup in ChallengeWebViewActivity and RegistrationPresenter calls cryptic one-letter methods, `r.X`, `s(true)` and `v()`. Nobody can tell from the code what they do. The calls should read as what they are (up navigation, showing the bar, applying the title) so the screen setup can be maintained safely.

Right now onCreate gets the support action bar and calls `s(true)` and `v()` on it. Then it hands the activity, toolbar and title to `r.X` from the modeldownloader internal package. RegistrationPresenter makes the same `r.X` call when the screen has a custom toolbar. From how the calls are used, I believe `s(true)` turns on the home-as-up arrow, `v()` shows the bar, and `r.X` styles the toolbar and sets the title. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm also renaming the helper class to AddressesFloxUtils with a `setupToolbar` method. Nothing about behaviour should change.

Renaming the helper means every caller has to move at the same time. RegistrationPresenter is one, and any other uses of `r` need a search. I'm keeping the helper where it lives rather than moving it into the registration module, to keep the change small. I should confirm `show()` matches what `v()` did before I rely on it. A test should check that the toolbar gets the title and that the up arrow is enabled.